The redeem-code request always goes to the fixed production server, so it cannot be tested against a local or staging backend. Like the score and highscore requests, it should follow the "hasi.server" system property when that property is set. With the property unset, behaviour stays unchanged.

Today the redeem request in UserCode is a POST. Its URL is a hard-coded absolute production address. The body is built from the lowercased code, the item stage, the purchase flags and a random number. Nothing lets a developer point it at a test backend. The score screens now send their URLs through SingletonAbstract.serverUrl. That helper keeps the path and swaps only the scheme and host when "hasi.server" is set. So this request should use the same helper. Editing the constant or adding a separate per-class setting would leave the redirection inconsistent.

The helper returns the URL unchanged when the property is missing or empty, so production is untouched. It strips a trailing slash from the override, and the path here begins with "/redeemcode/...", so the joined URL stays well formed. A test should check two things. With the property set to a local host, the request reaches that host with the same path, content and headers. With it unset, the original address is used. Other hard-coded URLs elsewhere probably need the same treatment and still need a look.